The transaction search screen asks for the phone-call permission with a hard-coded request code, and its permission-result handler matches that same literal separately. If the two drift apart, the pending call is silently never placed after the user grants permission. Both places should use the app's shared call-permission request code so they cannot get out of sync.

Right now `TransactionSearchFragment` requests `CALL_PHONE` with the literal 52. `onRequestPermissionsResult` switches on the same literal in `case 52`, and that case calls `actionCall` for each granted entry. The comment already warns that the two numbers must match, so the only guard is a comment. The project already has `ParamConstants` in the utils package, and I expect it already holds `CALL_PERMISSION_CODE`, so I'll import it and use it in both the `requestPermissions` call and the `case` label. Adding a private constant to the fragment would also work, but a shared constant keeps the call-permission code the same wherever it is used.

Before relying on it, I need to confirm that `CALL_PERMISSION_CODE` is a `static final int` set from a literal. The `case` label needs a compile-time constant. I should also check that its value doesn't clash with other request codes this fragment or its host activity handle. I'll reword the comment so it no longer cites a number. A test should pin down that granting `CALL_PHONE` after the request still reaches `actionCall` exactly once.